Screens can show raw backend text keys instead of their translated texts when a translation is missing or lookup fails. Today nothing catches this. Settings, and the other main screens and pickers, should be checked so that users only ever see real wording.

The settings test already opens the screen and checks values such as the data plug update id, "DP0000000001". It never checks that the visible text is real wording. The app pulls its texts from backend resources by key. If a key is missing or lookup fails, the raw key string can reach the screen, and the current asserts would not notice. I want one shared check that walks a view tree and fails on anything that looks like a key. It will sit next to the start-flow helpers, and every screen test can call it: car registration, notifications, car status, onboarding, splash and the pickers.

For settings, checking the decor view is not enough. The rows live in the activitySettingRv RecyclerView, which may not have laid out its children yet. So I measure it and lay it out at a tall 1000 by 5000. Then I check the last eleven children: the general, legal and app information rows. The test should fail if any of those rows, or the rest of the window, shows a key.